In SunmiPrintS's barcode printing, the human-readable-text ("hri") setting is held in a local variable called `align`. The real alignment comes from a separate "align" option, so the name misleads anyone reading or maintaining the code. The variable should be named for what it holds, with printing behaviour unchanged.

Today the barcode branch reads the "hri" option into a local named `align`, which defaults to 0. It passes that value as the last argument of `printBarCode`. The genuine "align" option goes separately to `setAlignMode`. So one method has two unrelated things called "align", and only the comment explains which is which. That invites a future edit that passes the wrong value or drops the alignment call. Renaming the local to `hri` makes the name match the option key and the meaning of the parameter. The alternative of keeping the name and adding more comments leaves the trap in place.

This is a pure rename. The default of 0, the `containsKey` checks, the `setAlignMode` call and the argument order of `printBarCode` all stay as they are. The BLE and O printer classes get the same kind of naming cleanup, so the classes read consistently. A test, if any, should pin down that the "hri" value still reaches the last argument of `printBarCode` and "align" still reaches `setAlignMode`.